The task-reminder list test builds its fake push messages by hand and writes them into the message store. A new screen test for peer-help Q&A messages needs to fake push messages in the same way. Copying that setup into every test risks the copies drifting apart. Push-message faking should be shared by the screen tests, so that each test only supplies the message body it cares about.

Right now `push` in the task-reminder test builds a Smack `Message` addressed to s1@localhost from server@localhost. It sets the stanza id and a JSON body, converts it with `ImMessage.getImMessage` and inserts it through `TalkRecordDao`, asserting that the insert succeeds. The peer-help Q&A list test needs exactly this with a different body that carries `qInfo` instead of `taskInfo`. So I'm lifting the packet-building and storing into `PhoneScreens.receive(packId, body)`, next to `startServer` and `login`. `push` then shrinks to composing the task JSON and calling it, and this file drops its `Message`, `ImMessage` and `TalkRecordDao` imports.

Having several tests write into the store raises another issue. `TalkRecordDao` and `MeetRecordDb` hold a static `instance`, which is probably opened once per process. A later test's fresh Robolectric application could otherwise reuse a store tied to an earlier one. `startServer` will clear those singletons by reflection on the `instance` field. That is cheaper than adding a reset method to production classes just for tests. The reminder tests should behave as before. The new Q&A test pins down that one row per question is kept, holding its newest message, that older rows are dropped from the store, and that tapping a row opens the question page.